The LPG collection test stubs only one shop, so tapping the first row of the store picker proves little: any list would select "城东液化气站". The test should cover a picker with more than one shop, so that choosing the first entry really is checked against the right name.

Right now the test stubs "mgr-ui/shops" with a single shop, LPG0531 "城东液化气站" under parent org05310. It waits until the RecyclerView has an adapter and more than zero children, taps child 0, returns the result to BottleGasActivity and checks store_name. With only one row, the click and the assertion can't tell a correct mapping from a broken one, such as an adapter that repeats the first item or a result built from the wrong position. I'll stub a second shop under the same parent, LPG0532 "城西液化气站".

Once there are two shops, waiting for "more than zero" children is not enough. The wait could end after only one row is bound, and the click would then race the second row. So I'll make the wait condition exactly two children and rename the message to "both shops listed". The assertion stays on "城东液化气站" for child 0. That pins down that the first listed shop is the one passed back. It probably relies on the order the shops are stubbed being kept, which is worth checking.